The suspend-block dispatcher for chat and media work no longer matches the APIs it calls. The API client, auth-error helpers, DAO, view-model fields, location payloads and the step-up prompt have all been reshaped, so the blocks that persist messages, prompt for re-authentication before deleting an account, download GIF previews, report history errors, end stale live-location shares and signal typing no longer line up. Bring every block in line with the current APIs so each keeps doing its job. The timer/task launch and call-participant blocks are now handled elsewhere and should not be handled twice.

Right now `TaskCoroutine.invoke` switches on `caseId`, and almost every branch calls something that has since changed shape. Case 1 encodes the message list to JSON and hands it to `chatDao.saveMessages`. Case 3 checks `AuthErrors.isStepUpRequired` and builds a `StepUpPrompt` with a `message` field and a retry that calls the static `ApiClient.deleteAccount`. Case 4 downloads through the static `ApiClient.downloadGif`. Cases 2 and 8 compare the epoch against `q0.userId`. Case 6 calls `showHistoryError`. Case 7 passes `contacts` and `unread.toLong()` to `recordMaxTimestamp`. Case 8 keys live shares by `id`, parses with `parseLocationShare`, calls `isLive()` as a function and ends a share by zeroing five timing fields. Case 9 calls `setDraftText`. Cases 0 and 5, the UNDISPATCHED launch of `Timer` and `CoroutineTask` and the epoch-guarded participant insert, no longer belong in this class.

I'll move each branch onto the current API and keep its intent. The DAO now stores messages directly, keyed by the account, so case 1 passes `currentSession()!!.user.id`, the conversation id and the raw list to `insertMessages`. The `!!` sits inside `runCatching`, so with no session the save is dropped quietly, like any other failure in that block. That matches the existing comment that nothing reports whether messages were stored. The step-up check moves to `ChatUtils`. The prompt's body field becomes `reason`, and the retry becomes `q0.deleteAccount(id)` because there is no longer a static client. For the same reason, GIF download goes through the `q0.apiClient` instance. The epoch comparison reads `accountId`. History failures go through `setErrorMessage` with the same fallback text. The read marker records `peerReadSeq` against `groupFlow`. The typing block calls `sendTyping` and keeps its guard of only firing when the text actually changed.

The location branch needs the most care. The payload type now exposes `shareId` and an `isLive` property, and its `withTiming()` takes no arguments. The current comment says zeroed timing is what marks a share as ended. With the new call the timing is kept and `withTiming()` itself produces the ended state, so I'll rewrite the comment to say that. Whether `LocationUtils.shouldReplace(payload, ended)` still accepts that change needs a look. If it compares timing fields, keeping them could make it reject every replacement, and stale shares would then never close. The lookup map must use the same key as the parse, `shareId` on both sides. Otherwise `id in loc0` never matches, and live shares would be ended while still being reported.

For cases 0 and 5 I don't want to leave the numbers silently unmapped. If anything still dispatches them here, it should fail loudly instead of falling into another branch or the `else`. So both throw `IllegalArgumentException` naming the kind, with a short comment pointing to where they now live. The imports for `ApiClient`, `AuthErrors`, `CoroutineTask`, `Helper`, `ViewModelRef`, `CoroutineStart` and `launch` go away, and `ChatUtils` comes in.

Other files have to agree. The constructors for kinds 0 and 5 must now point to their new home. Callers still need to pass the same argument order for every other kind. `Endpoint` and `LocaleRef` may no longer be needed here, which is probably worth checking.

Tests should cover a few things. Kind 1 with no current session must not throw. Kind 3 with a step-up error must clear the error and emit a prompt whose retry calls `deleteAccount` with the given id. Kind 8 must end a live, active share that is missing from the reported list, leave reported shares untouched and keep message order. Kind 9 must only send typing when the text changes. Kinds 0 and 5 must throw.